The script interpreter's widget, item, client and clan opcodes use field names that no longer match the fields they are meant to touch. Client, item definition, widget and clan fields are being renamed to say what they hold, such as the item's rotation, offset and zoom values, note ids, value, stackability, the current song, the public chat mode, the world id and the clan member count. Every opcode handler needs to read and write those same fields, so the interpreter builds against the renamed classes and scripts get the values they ask for.

Right now the interpreter reaches into widgets, item definitions and client state through names like widthHint, heightHint, parentId, parentValue, stackMode, width, attackOption, cacheHash, currentTrack and pendingCount. Those classes are being renamed so each field says what it stores. Several of the old names are wrong, not just unclear. The item's "width" returned by 4203 is its value. The parentId/parentValue pair checked by 4205 and 4206 is a note template and note id. "level" on a clan entry is the member's world. Whatever 3318 pushes is the world id, not a cache hash.

The worst case is the world naming. The field this file reads for ::errortest is being renamed to serverMode, and the old cacheHash becomes worldId. So I can't just find-and-replace "worldId". Opcode 3318 has to read the new worldId, and the errortest guard has to compare serverMode against 2. If I swap them by accident, the code still compiles and quietly returns the wrong thing. Same risk with the ignore list. Its entries now come back as SceneLoader instead of ListEntry, so the local in the duplicate-name check changes type, and 3602 reads the entry's world field.

For widgets I want the setter and getter opcodes to stay paired. 1120 writes clipY and clipX. 1603/1604 and 2603/2604 read those same fields back. The scroll clamp under 1100 compares priority against clipY and group against clipX. The model zoom set by 1109's sixth argument is read back as zoom by 1605 and 2605. 1101 and 1103 become minimapIcon and animId. 1113 writes wallOffset, and 1114 fills depth, mapValue and heightA. 1304 moves to mapValueAlt so it no longer collides with the mapValue that 1114 now owns. The item-to-widget copy under 1110-range opcodes should pull from rotationX/Y/Z, offsetX/Y and zoom on the item. That matches how the component-side copy elsewhere is being changed to read the item.

I thought about keeping deprecated aliases on the renamed classes so this file could move later. But these fields are plain stored values with scaling multipliers at every access. A second name would just be a second copy that can drift, so every call site changes now. The multipliers stay exactly as they are on each access. Only the names change. The music path keeps its shape too: compare against client.currentSong, then store the requested track in ClientState.musicTrack rather than GameState.target.

The clan opcodes 3613, 3614, 3615 and 3624 all bound their index by AudioChannel.clanMemberCount now, and 3612 pushes that count. The index checks keep their strict less-than comparison and their lastChatText / non-null spawnTypes guards. The public chat opcodes 5000 and 5001 use publicChatMode, and the packet writes Minimap.activeTarget.id, as does 5007. 5017 returns chatSetting. Other files are moving the same way. The overlay uses screenX/screenY for the local player, and 3308 uses them when it packs the position. The rest of the project probably still has references to the old names that need a look.

Tests should cover the round trips and the swapped names. Setting values via 1120, then reading 1603 and 1604, should return them unchanged. 3318 should return the world id. The ::errortest branch should only throw when serverMode is 2. 4203, 4204, 4205 and 4206 should return value, stackability and note ids for a noted and an unnoted item. 3614 should return the clan member's world. 5001 followed by 5000 should give back the chat mode that was set.